When both age-range thumbs sit together at the top of the range (99/99), a user must still be able to pull them apart by dragging from that spot. This case has no test coverage, so a regression could leave the range stuck there unnoticed.

The existing test in AgeRangeFormLayoutTest drives the RangeBar with synthetic touches and checks the reported range and the value from getAgeRange(). It ends by bringing both thumbs together at 40, but it never starts from two thumbs stacked at the upper limit. That is the risky case. If a touch on a stacked pair picks the right thumb, that thumb cannot move further right, so a drag leftward would likely move nothing and the user could never widen the range again. The behaviour I want pinned down is that the touch takes the left thumb, so the pair can separate.

I am only extending the test; I am not touching RangeBar's thumb selection. If the test fails, that selection logic is what needs a look. I reuse the same form and touch helper and call setData(listOf(99, 99), listener). I put the touch-down at bar.width minus 24 × displayMetrics.density. That probably matches the bar's end inset, but I should confirm it against the layout. From there I drag to the middle and release. I assert that the upper value stays 99 and that the lower value falls in 50..70 rather than checking an exact number, because the pixel-to-age mapping and rounding make a precise midpoint fragile. This needs the assertTrue import.